The auth repository has no way to send a sign-in code to an email or phone identifier, and no Google sign-in path. Sign-in screens need both flows. Google sign-in should exchange the Google id token with the backend for a session and go through the same authentication handling as the existing login. The auth view model is starting to use these flows, so they are needed now.

Today AuthRepository offers the existing suspend `authenticate` that takes a block returning an AuthResponse. It runs the block and probably stores the session, but nothing else can use that path. Other callers do not hold a suspend lambda. They hold a request task of the form Function1<Continuation, Any?> plus their own continuation, the style of PageTask and the Java-side AuthViewModel. So I am adding an overload of `authenticate(request, completion)` under a distinct JvmName so it cannot clash with the suspend signature. It bridges the task into the suspend `authenticate` by calling the task through `suspendCoroutineUninterceptedOrReturn` and starting the combined block with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, as the calling convention expects.

I am not duplicating the session-handling logic for Google, because that would let the two flows drift apart. `signInWithToken` passes `apiService.signInWithGoogle(idToken)` into that overload. `sendCode` trims the identifier, posts it through `callWrapper.executeSafely`, and returns the server's message. I am also exposing a `caller` built from callWrapper for code that needs one. The cast to AuthResponse assumes the task yields an AuthResponse, and a wrong type fails at that cast. Tests should check three things: a trimmed identifier reaches sendCode; a Google token that returns a session ends up in the same authenticated state as a normal login; and a failing backend call reaches the completion as an error.